In the article translation popup, the action currently sends the reader to translation settings rather than to translation itself. There is also no dedicated handling for tapping the "translated into" row, where readers expect to choose the target language. Both taps should lead readers to the right place.

Right now `onAction()` in `ArticleDetailsCallbacks` calls the navigator's `openTranslationSettings` with the router fragment found from the article view's context. The popup callback interface seems to be gaining a separate "translated into" hook, so this class needs to implement it. My plan is to point `onAction()` at the navigator's `openTranslation` and add `onTranslatedIntoClick()`, which simply delegates to `onAction()`. I'm reusing the existing navigation path instead of writing a second lookup, so both taps resolve the router fragment the same way. The comment on the new method describes the row as where the target language is chosen in translation settings, so whether `openTranslation` actually lands the reader there still needs a look.

`onDismiss()` loses its `@Override`. That probably means the interface no longer declares it, and its callers should be checked. A test should confirm that both `onAction()` and the "translated into" tap call `openTranslation` with the same router fragment.